If a voucher redemption answers after the user has left the screen (the activity is paused and has saved its state), closing the redeem dialog crashes or fails. The listener should still get the result, and the dialog should still close cleanly without a crash.

When the voucher request completes, the callback hides the progress layout and tells _voucherListener first. Then, if the fragment is still added, it calls dismiss() and shows a toast. A fragment can still be added after its activity has paused and saved instance state, for example when the user leaves the screen while the request is pending. In that state dismiss() commits a fragment transaction, which is not allowed after state is saved, so the answer ends in an exception instead of a closed dialog. The isAdded() guard only covers a fragment that is already detached. It does not cover a saved-state activity.

Using dismissAllowingStateLoss() fixes this. Losing the dismissal from saved state does no harm here, because the dialog has done its job and should not come back on restore. Deferring the dismissal until resume would be more complex and would leave a stale dialog showing. I'll expand the comment to cover this case. A test should pause, save state and stop the activity while the request is pending. It should then check that the listener receives the code and that the fragment is no longer added. The existing back-press test should keep passing.